Across the screens in AskSchoolsActivity, several local variables carry numbered names that say nothing about their role. In the school search, subscribe-list and school-list loaders, the Gson response type is held in a variable called type1 and the request parameters in params1, although no type2 or params2 exists. Readers wonder whether a second variant is missing or was removed. The wanted outcome is a pure readability cleanup: plain, consistent names in each of these methods, and exactly the same requests, request codes, cache behaviour and response parsing as today.

Right now the three request paths in AskSchoolsActivity each build a TypeToken for RespDataBase<SubscribeQueryResp>. The school-name search and loadSubscribeList store it in a local named type1. loadSchoolList stores it in a final type1 and also builds a params1 map inside an anonymous Runnable that it hands to loadWithCache. None of these methods has a second Type or a second map to tell apart, so the numeric suffixes carry no meaning. They only make a reader look for a sibling variable that isn't there. The same kind of leftover naming appears in related screens: str, builder2, adapter1 and adapter2. Those are being given descriptive names in the same pass, so this file should match.

My approach is to rename type1 to type and params1 to params in each method. Nothing needs to move into a shared field or helper. A field would change the scope of these values, and a helper would be a refactor rather than a rename. Keeping the declarations local also keeps each call site readable on its own. In loadSchoolList, type has to stay final because the Runnable captures it. The Runnable's own params does not clash with anything, because the enclosing method declares no params. In the search method, params already exists and type1 is simply renamed alongside it.

The renames touch no other code. Behaviour must be identical: the same ReqApi.SchoolApi endpoints, the request codes 4002, 4003 and 4004, the cache key 1007, and the keys curPage, needType and schoolType. There is no logic for a new test to pin down. A compile plus the existing flows is enough: subscribe list loads, school list loads from cache and then from the network, and search with an empty name and no type returns early as it does now.